The class describing an effect active on a character, whether a buff, food or potion, still has opaque class and field names. So the auto-buff and effect-type checks in this AI code are hard to read and review. Give the class and its fields descriptive names.

In this file, two spots loop over self.activeEffects and cast each element to nameCV. The first decides whether a buff skill is already running. It matches the effect template's id against the skill's, or, for skill 58, any type-7 effect. It then counts the buff as active only while gameAC minus (nowSeconds minus gameAB) is at least 2, meaning at least 2 seconds remain. The second returns true if any effect's template has type 12. The names gameAB, gameAC and gameAE say nothing, so I have to go to the class doc comments to see they are start time, duration and template.

I am renaming the class and its fields rather than just adding comments here, because the same casts appear in GameSession, GameCharacter, EffectTemplate's doc and AutoBuffTest, and all of them need updating together. This is purely a rename. The null checks, the 2-second threshold and the type constants stay as they are. The existing AutoBuffTest, with its cast updated, should still pass and confirm the buff effect id still matches.